The builder tools panel has helper names that say little. The toggle-button base is called MyToggleButton and the plain-button base is MyJButton, so a reader can't tell what each one adds over the Swing or Wyvern button it extends. The border helper uses a local called `fat` for what is really the inset from the edge. The icon setup also stores the scaled image in a one-letter temporary. I want these names to state what each piece does, so the painting code can be read and maintained without working it out each time. Behaviour and appearance should stay exactly the same.

Right now the toggle base class overrides paintComponent and, when isSelected is true, draws the selected border through drawSelectedBorder. The open inner class MyJButton extends WyvernUIButton, keeps a mouseDown flag and does its own painting. Going by that flag, the border is probably drawn while the button is pressed, but I still need to read the rest of its paintComponent to confirm. So the real difference between the two bases is when the border shows: on selection or on press. The names "My…" hide that. I'll rename them SelectedBorderToggleButton and PressedBorderButton. BuilderToolToggleButton and BuilderToolButton become their subclasses under the new names. The subclass names stay as they are, since they already describe the builder tool.

In drawSelectedBorder, `fat` is the inset on each side. The existing comment already talks about "inset 5 px", so I'll call the local `inset` and keep the value 5, the same arithmetic and arcs of 10. The drawing doesn't change. In initButton, the temporary `i` only passes a value along, so I'll inline the ImageCache.getScaledImage call into the ImageIcon constructor. The `!!` stays. A missing image still throws, as the comment says, and the size is still 40x40.

PressedBorderButton is open and not private, unlike the toggle base. I need to search the project for any other use of MyJButton before renaming it. If something outside this class extends or refers to it, that reference has to change too. The other renames are private or local, so they can't reach outside this class. There is no behaviour change to test. The check is that everything compiles and the buttons still render with 40x40 icons and their borders when selected or pressed.